An offline-available file does not pick up a newer server version on its own. When the server announces new content for a file, or a listing refreshes its record, the local copy stays stale until a sync is requested by hand. Offline copies should refresh themselves automatically so users never see outdated content.

Today an available offline item is only re-synced when something calls enqueueSyncFile explicitly. The test downloadsNewServerVersion does that directly, so it does not prove that the app reacts to anything real. When a server event or a listing updates a FileRecord with a higher revision, the matching SyncItem stays AVAILABLE at its old version. Nothing compares the two. I could hook each place that writes a FileRecord. Instead, I observe FileRecord changes through FsChangeObservable on a dedicated HandlerThread, because Realm change listeners need a looper. On each change I enqueue every AVAILABLE SyncItem whose record revision is greater than its stored version. A missing record counts as revision 0, so nothing is enqueued for it.

The subscription has to be disposed again in resetSyncStorage before resubscribing, and in clearStorage, so sessions do not stack watchers. In the test, the sync must be driven by a file_new_content event sent to the WS event handler, not by enqueueSyncFile. The test should assert that the local file gets the new bytes and that the sync row ends at version 2 and AVAILABLE.